Generating a group report currently deletes the RESULT, SUM and NRT export CSVs as soon as each set is read. If writing the report then fails, the exports are gone and the run cannot simply be repeated, yet go still says the report was completed. Some inputs also crash the reader: short rows, more typed rows than the buffer holds, and a TA-only export that leaves the report settings empty. Exports should be kept until the report is actually written, a failed run should say so, and these inputs should produce a report instead of an exception.

Right now go checks RESULT_TC, RESULT_SC and RESULT_TA in that order. For each set it finds, it calls the matching reader and then immediately deletes the rst, sum and nrt files. Only after all three checks does it call updateExcel(ss), and it always returns the "產生完成" message. When the workbook step throws an IOException, the catch near the end of updateExcel, the one that closes fileIn, only logs it. The caller gets a success message, and the exports that fed the report have already been deleted. Both CSV readers behave the same way when opening the NRT file throws FileNotFoundException: they log it and carry on with line = null and r = 0, so the run continues on a reader that was never opened.

I want deletion to depend on success. I'll collect the files of each set that was read into a local list in go instead of deleting them on the spot. The errcode field already exists and is set to "n" at the start of go, so I'll use it as the failure flag. Both readers set it to "x" and return when the NRT file can't be opened, and the IOException handler in updateExcel sets it too. go then calls updateExcel only while errcode is still "n". If errcode is no longer "n" afterwards, go returns "報告 : "+RptFile+" 產生失敗 !" and leaves every input in place. Otherwise it deletes the collected files and returns the completion message. I'm not reworking this into exceptions, because the class already reports through errcode and a returned string, and the sibling report classes get the same treatment.

The null defaults are a separate problem. tc_sc and fn_kdb are assigned only in the TC and SC branches, but updateExcel reads both. A TA-only export, or no export at all, reaches updateExcel with both still null. Giving the fields start values of "TC" and "grcskb_tc" at declaration matches what the TC branch would set, and it means the comment should no longer say that one of TC or SC must exist. Because these are instance fields, a second go on the same instance keeps whatever the previous call left in them. That still needs a look wherever instances are reused.

The row parser has guards that don't match the indexes they protect. The first block tests sb.length>13 and then reads sb[14], so a row with exactly 14 fields throws. It needs to be >14. The second block tests sb.length>20, but the comment in it says red and red_yellow are split on column 23. I'll raise that guard to >23 so it covers the column 23 read. The block that fills ap2 also reads columns in the 60s, so I should check whether anything further down needs its own guard.

ap2 has 500 slots filled from index 1 after ib[0]++, so at most 499 typed rows fit and the next one overflows. I'll double ap2 with Arrays.copyOf whenever the incremented ib[0] equals its length, before the store, so ap2[ib[0]] is always in range. The sheet 5 loop reads ap2[1..ib[0]] and needs no change. The comment about the 499 limit will now say the array doubles when full.

Tests should cover these cases. When updateExcel fails, for example because the template is missing, the result is the failure message and all CSV files still exist. A repeat run with the template in place succeeds and then deletes them. A missing NRT file gives the failure message and not an exception. A TA-only run finishes using the TC defaults. Rows with exactly 14, or exactly 21 to 23, fields no longer throw. 500 or more typed rows are all reported in ib[0] and on sheet 5.